The kidney dosing screen's UI state uses field names that no longer match the rest of the screen. The names describe the same flags (calc document shown, calc database present, drug monograph requested, external link visible, external link URI) inconsistently with how the UI layer and the shared state model now name them, so the code is confusing and may not compile. I want the view model's state updates aligned with the current state field names without changing behaviour.

KidneyDosingViewModel handles screen events by copying the current UI state with updated flags. OpenCalcDocument sets calcDocumentOpened, the calcId and calcDocumentExists from calcDb?.exists(), defaulting to false. OpenDrugMonograph sets onDemandDocumentOpen together with datasetId and globalId. The matching close events reset those fields. ExternalLinkEvent sets externalLinkOpen from event.onOpen and hides the message, and ShowExternalLinkMessage stores the uri in externalUri. The state class, probably changed alongside, now calls these displayCalcDoc, calcDbExist, onOpenDrugMonograph, externalUrlVisible and externalLinkUri. The view model still uses the old names, so it falls out of step.

This is a pure rename. I keep every value and every reset exactly as it is, including calcId = null on close, the null-safe exists() fallback and showExternalLinkMessage = false on the link event. I only swap the property names in each copy call. I could add compatibility aliases on the state class, but that would leave two names for one concept, and the confusion is what this work is meant to remove.

Any composable or other reader of the old state properties needs the same rename, and that still needs a check. Kotlin's named arguments in copy mean a missed rename fails at compile time rather than silently. Tests on this view model should check that each event sets and clears the renamed fields to the same values as before. That covers calcDbExist going false when calcDb is null, and externalLinkUri holding the event's uri.